On the wallet payment screen, when the transfer request fails (network error, server error, or a response the app can't parse), the loading bar just disappears and nothing tells the user. They can't tell whether money moved, and they may retry and send it twice. Users should see a clear error telling them to check their wallet before trying again. The screen should also stop building a new network queue on every request. On Android 5.x, the white status bar should not end up with unreadable white icons.

Today WalletPayment sends both of its multipart requests with Volley.newRequestQueue(this).add(...). That builds a fresh RequestQueue, with its own cache and dispatcher threads, on every call, and nothing ever stops it. For the transfer request, the success listener parses the response inside a try/catch that only calls printStackTrace. The error listener only dismisses loadingBar. So on any failure the user gets a spinner that vanishes and no feedback.

For the failure feedback I'll show a SweetAlertDialog of ERROR_TYPE with WalletPayment.this as the context. The same dialog goes in both the catch block and onErrorResponse, with the text "Could not confirm the transfer. Please check your wallet before trying again." and an "ok" button. The wording matters. A parse failure or a timeout doesn't prove the transfer failed, because the server may have processed it. So the message asks the user to check their wallet rather than claiming the payment failed. I'm keeping the two dialogs inline instead of pulling out a helper, since the file already builds its other alerts inline. One edge case needs a look: if the success path has already shown a dialog before an exception is thrown, two dialogs could stack. I need to check where the catch can fire.

For the queue, the project probably already has VolleySingleton in the Volly package with getInstance(context) and addToRequestQueue. I'll switch both send sites to it and drop the com.android.volley.toolbox.Volley import. I still need to check that the singleton holds on to the application context and not the activity, because I'm passing `this`.

setupActionBar currently sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR behind a LOLLIPOP check. That flag only takes effect from API 23, so on API 21–22 the status bar turns white while the icons stay white. Raising the guard to M keeps the default status bar on older devices. A test should check three things: a Volley error and an unparseable success body each show exactly one error dialog and dismiss the loading bar; a normal response shows no error dialog; and repeated submissions don't create new queues.